Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the target view type, such as `(AdView)`, `(FloatingActionButton)`, `(TextView)` or `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like all of these casts dropped throughout the app, including `MainActivity`, so lookups read cleanly and the warnings go away. Behavior should not change at all.

Right now `MainActivity.onCreate` looks up the `adView`, the four floating action buttons (`load_image_btn`, `load_video_btn`, `gallery_play`, `audio_conversion`) and the logo `ImageView`, each with a cast in front of `findViewById`. The about-dialog code does the same for the version `TextView` on an inflated view. Since `findViewById` became generic (`<T extends View> T findViewById(int)`) on both `Activity` and `View`, the compiler infers `T` from the declared type of the variable or field, and the cast adds nothing.

The fix is to delete the cast prefix and leave everything else alone. The one other form worth weighing is an explicit type witness, but nothing needs it. Every call here is assigned straight to a typed local or field, so inference always has a target. I do need to check that no call is chained or passed as an argument where `T` would infer as `View`. None in this file are, and the field assignment to `adView` also infers correctly from the field's type. A wrong type still fails the same way it does today: the inferred cast is applied at the assignment, so a mismatched ID still throws `ClassCastException` at runtime. The hard-coded "v2.6.4" version string and the comment about it stay as they are.

Other files need the same treatment for consistency. That covers `ImageConversionActivity`, `AudioConversionActivity`, `VideoConversionActivity`, `GalleryActivity`, `AudioPlaybackActivity`, and the `MediaViewHolder` inside `MediaAdapter`, where lookups go through `v.findViewById`. Any remaining casts elsewhere in the project probably deserve a pass too, as long as the inference target is unambiguous. This depends on the compile SDK being 26 or newer, where the generic signature exists. I should confirm the build config before relying on it.

No new test is needed, because behavior is unchanged. What should hold is that the project compiles cleanly with no new inference errors and that the redundant-cast lint warnings are gone. A quick smoke run that opens each activity and the about dialog confirms the views still resolve and bind their listeners as before.